The GED screen's fragment, which lists the MediaTek GPU module's parameters, is hard to read and maintain. It extends a base class with an unclear short name, overrides lifecycle methods called J, U and K, builds its view model through helpers whose purpose is unclear, and ends view teardown by setting a bare field instead of handing control back to the base class. I want the fragment to use the standard AndroidX Fragment and view-model API under their public names. The screen should behave as it does today, and future changes should be reviewable against the documented lifecycle.

Today GedFragment extends androidx.fragment.app.a0_2. It inflates FragmentGedBinding in J and keeps it in the public binding field. In U it takes a store from g() and a factory from o(), builds a provider through a8.b_2.c, and resolves GedViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. It then observes liveData with the owner from w(), and each emitted list applies itself to the fragment. K nulls binding and sets M = true directly rather than calling the base implementation. That works only while these unclear members line up with the real Fragment internals, and nobody can check that by reading it.

I'll move the class onto androidx Fragment with onCreateView, onViewCreated and onDestroyView, taking the framework's Bundle parameter in onCreateView. The provider will be built as new ViewModelProvider from getViewModelStore() and getDefaultViewModelProviderFactory(). I'll keep the explicit key built from getCanonicalName(), with the same prefix and the same IllegalArgumentException for local and anonymous classes, so the key stays the same. I could call the plain provider.get(Class), but the explicit form makes the key visible. Observing with getViewLifecycleOwner() ties delivery to the view. onDestroyView will null binding and then call super.onDestroyView(), letting the base class do its own bookkeeping instead of the code poking a field.

The view model posts its value from a background thread, so a value can arrive around view teardown. GedList.apply already checks that binding is non-null, which the comment in onDestroyView relies on. A test should confirm three things: the same GedViewModel instance survives view recreation, binding is null after onDestroyView, and the list adapter is set once the parameters are read. It should also cover the case where the kernel has no GED module and the list is empty.